AuditPhotoActivity still relies on the common library's old string and toast helpers, StringUtil and ToastUtil. The other screens now being written, such as the user info, team info and policy info pages, use StringUtils and ToastHelper instead. The audit screen should move onto those same helpers so the codebase uses one set of utilities. Nothing visible should change: the launch parameter check, the "参数异常" toast, error-message toasts and the "操作成功" toast should behave as before.

The activity imports StringUtil and ToastUtil from com.velleria.common.util. There are four call sites. In the static launch method, StringUtil.isEmpty guards photoUrl, together with orderId >= 0 and a non-null item. ToastUtil.show is used three times: in launch's failure branch, in showErrorMessage and in onAuditSuccess. Newer activities in the same project import StringUtils and ToastHelper and call ToastHelper.showToast. This screen is simply behind that convention. The way I do it is to swap the imports and calls one for one and leave the logic alone. Keeping a local wrapper around the old names would only delay the switch.

The subtle part is semantics. I am relying on StringUtils.isEmpty behaving like StringUtil.isEmpty for null and empty input, and on ToastHelper.showToast(context, text) doing what ToastUtil.show did. It is probably a short-duration toast on the given context, but both helpers still need a look. Whitespace handling in isEmpty is the main thing to check, because it decides whether a blank URL launches the activity. The failure path keeps its current shape: it toasts, builds a RuntimeException with orderId, url and item in the message, and prints the stack trace rather than throwing.

Other files in the module still referencing the old classes have to move the same way, or keep compiling until the old helpers are removed. A test should pin down launch. With a valid orderId, a non-empty url and a non-null item, it should start AuditPhotoActivity with the three extras. With a negative orderId, an empty or null url, or a null item, it should start nothing and show the "参数异常" toast.